The XML response builders fill their result models through XmlParser's own field-filling routine. The rest of the entity layer has a separate, shared entity-population routine. We want every XML builder to fill models through that shared routine, so population behaves consistently and is maintained in one place.

Today MbbSecurityFirewallModeBuilder parses the reply with XmlParser.parseToMap and passes the map to XmlParser.fillModel. Afterwards it sets errorCode itself, using -1 when the key is absent. Many other builders follow the same pattern, including DhcpSettingsBuilder, the USSD and security builders, PinStatusBuilder, and BaseBuilder.handleXmlErrorCode. I want them all to go through EntityParser.setEntityValue2 with the same map and model. That leaves only one reflection-based filler to maintain.

I keep parseToMap as the parser and change only the filling call, so each builder's control flow stays as it is. In this class, errorCode is still assigned after the fill, so it still overrides whatever the filler put there. I still need to check that setEntityValue2 matches fillModel on type conversion, missing keys and nested maps. I also need to confirm whether anything still calls fillModel. A test should build the firewall model from a sample XML reply and check that the fields match and that errorCode comes out as -1 when the reply has none.